GarneMexViewModel builds its single-emission environments source through a helper with an unclear name, c0.b.c0.a.n0. Readers cannot tell what that call does. The source should visibly pass through RxJava's standard assembly hook, matching the rest of the codebase, with the view state behaving exactly as before.

Today the view model wraps an ObservableJust holding a GarneMexEnvironments.EnvironmentsResult (envs, enabledEnvironments, selectedEnvironment) in c0.b.c0.a.n0. It then uses combineLatest to pair it with cachedUserUseCase.userState() through StateCombiner, maps the result with StateMapper, and turns it into LiveData. The helper's name says nothing. Judging from how it is used, it is probably RxJava's onAssembly hook. I will call io.reactivex.plugins.RxJavaPlugins.onAssembly by its full name rather than add an import or a local wrapper, because the other call sites I am changing in the same pass use that form. One form keeps them easy to search.

This must not change behaviour. The environments result is still emitted once, and combineLatest still emits nothing until the first user state arrives. The other call sites of c0.b.c0.a.n0 change the same way, and any that remain still need a look. A test should set an observable assembly hook and check that it sees the just-source. It should also check that state stays empty until userState emits, then yields one mapped state per user state.